The checklist screen is out of step with the rest of the app. It still depends on an older set of shared helpers for locale wrapping, theme colours, dark-mode detection, widget updates and checking whether the floating new-note button is running. The text editor is being moved onto the app's common helpers at the same time. The checklist screen should use those same helpers so both editors behave the same way.

A new checklist is also saved without being marked as a checklist, so other parts of the app may treat it as a plain note.

The add-item dialog is built with unclearly named builder calls and should be made readable.

`CheckListActivity` currently reaches into a separate helper package for almost everything outside its own layout. It wraps its context with `LocaleContextHelper`, resolves colours with `CheckListHelper.resolveColor`, and checks dark mode with `CheckListHelper.isDarkTheme` in three places. It keeps a `CheckListHelper` instance only to call `save` for the home-screen widgets, and it asks `FloatingWidgetService.isRunning()` before stopping `FloatingWidgetNote`. The text editor is moving to `AppHelper`, `LocaleContextWrapper` and `AppHelper.updateWidgetsForPosition`. I want the checklist screen on the same calls, so that theme, locale and widget behaviour come from one place.

Most of the swap is mechanical. `resolveColor` becomes `AppHelper.getBackgroundColor`, and `isDarkTheme` becomes `AppHelper.isDarkModeEnabled`. The older checklist adapter already takes its dark-mode flag from that same call. I drop the `checkListHelper` field and its construction in setup. I considered keeping a thin instance wrapper around the static helpers, but the editor calls `AppHelper` statically too, and a wrapper would just be one more thing to keep in sync.

For the floating button, `FloatingWidgetNote` now exposes its own static `isRunning()`. That flag becomes true only after the overlay view has been added. It becomes false again in `onDestroy`. If the overlay permission is missing, the service stops itself and the flag never turns true, so `stopFloatingWidget` just skips `stopService`. That is fine, because nothing is showing. I update the `onCreate` comment so it no longer names the old service.

Widget updating changes shape. Today `saveToNote` passes the title, the bulleted body from `buildItemsText`, the colour and `span`. The new call takes the `"prefs_note"` shared preferences, `positionId`, the title, the body and `items`. The widgets build the bulleted text and strike-through ranges from the items themselves. So `span` no longer travels with the update, and I rewrite the `onPause` comment to describe this. The colour also stops being passed. I still need to look at how the widgets pick up a checklist's colour, so a recolour is not lost. The `span` field stays for now. I should check whether anything else still reads it.

When the new checklist record is built, I add `setCheckList(true)` next to `setColor` and `setCheckListItems`. Without that flag, lists and widgets that branch on the note type probably render the checklist as ordinary text. The add-item dialog currently uses single-letter builder methods. I map them by their arguments. The container goes to `setView`, the title string to `setTitle`, cancel to `setNegativeButton`, and add to `setPositiveButton`. "Next" goes to `setNeutralButton`, which the code confirms by later fetching `BUTTON_NEUTRAL` and overriding it to keep the dialog open. `a()` becomes `create()`. The neutral listener stays empty on purpose, since the override after `show()` does the work.

Tests should pin several things down. A newly saved checklist has the checklist flag set and keeps its items. `saveToNote` hands the current items, title and body to the widget update for the right position. In dark mode the title and items layouts use `colorBorderGrey`. `stopFloatingWidget` only calls `stopService` when `FloatingWidgetNote.isRunning()` is true. In the dialog, Add adds the item and dismisses, Next adds the item and leaves the dialog open, and Cancel only dismisses.